When a video frame is rotated, the turned image starts as a clone of the incoming IMAGE. That clone carries the whole link buffer the frame arrived in, not just the frame. Rotation should copy only the frame itself, so that memory and work do not grow with the size of the link buffer.

Right now the orientation code in AcopVideo computes bpp from fh.appendedFrameSize divided by w*h. It then calls image.clone() to get a target IMAGE whose frame buffer it fills from the source buffer. That clone duplicates everything the IMAGE holds. A frame delivered over the link probably sits inside a larger buffer, so each rotated frame copies more than it needs. I want a target that holds exactly one frame. VideoHeaderV3 already wraps an IMAGE and can clone just the header plus the frame, so I build the target with new VideoHeaderV3(image).clone().getImage(). I don't write a custom trimmed copy here. After this, turned's frame buffer is a separate array of the frame's size, and the rotation loop keeps writing into dst as before.

I still need to check two things. First, that VideoHeaderV3's clone keeps the FrameHeader fields that th later changes. Second, that its buffer length matches appendedFrameSize. The existing 90° rotation test should still see the saved header report 480 x 640, which pins down that the swapped dimensions survive the new copy.